When `JsonUtil.parseKeyMapList` parses a map of string keys to lists, the list elements do not come back as the model class the caller asked for. In the checkout total-count screen, `SrcSkuItems` values then are not really `SrcInfoModel` objects. Callers need the lists typed to the element class they name.

Right now `parseKeyMapList` builds an anonymous `TypeReference<Map<String, List<T>>>` inside a generic method. T is only a type variable there, so the captured type has no concrete element class. fastjson probably falls back to generic JSON objects for the list elements. A Kotlin caller writing `parseKeyMapList<SrcInfoModel>(...)` just gets an unchecked cast, and the failure shows up later where an element is used as a `SrcInfoModel`. Failures inside parsing are still printed and return null, and that part stays as it is.

The fix is to pass the element class explicitly as `Class<T> tClass` and hand it to the `TypeReference` constructor that takes actual type arguments, so T resolves to `tClass`. I prefer this to making the method reified on the Kotlin side, because the utility is Java. The one caller in `ErpCheckoutTotalCountActivity` then passes `SrcInfoModel::class.java`. A test should parse a small `SrcSkuItems`-shaped map and check that each list element is an instance of the given class.